The replay tool garbles form and query values that contain URL-encoded characters. An encoded "&" (%26) in a GET query or a quoted POST form is decoded before the text is split into pairs, so one value turns into two parameters. A POST line that has only a method and a path sends nothing at all. Replaying a test case from a subfolder fails when the output folder does not exist yet. Paths such as "/" or "/a/b/" should still produce sensibly numbered response files. Replays need to send exactly what the script describes.

Right now the path handling URL-decodes the whole file string and then splits it on "?". That means an encoded "?" also acts as a separator, and an encoded "&", "=" or "%" in the query is already raw before the pairs are separated. parseParameters has the same problem for POST bodies: it decodes the quoted text first and splits on "&" afterwards. The fix is to change the order. I split first and decode each name and value on its own. For the path, I decode only the part before the first "?". The query is decoded pair by pair further down. I could try re-escaping after a full decode instead, but that cannot tell an original "&" from a decoded one.

The POST branch only runs when the line has exactly three tokens. "POST /bare.jsp" has two, so it is silently skipped. I'll let any line with three or fewer tokens through and pass null form data when there is no third token. I still need to check that the request call accepts null pairs. Creating the save directory uses mkdir. For a test case in a folder, the parent "out" may be missing, so that call fails. mkdirs handles it. The response file name comes from the text after the last separator in the path. For "/" or "/a/b/", that text is empty, which probably gives a poor or wrong name. I want "/" to give "0004." and "/a/b/" to give "0005.b", and "/app/" should still give "0003.app".

The tests should pin these down. A GET query with q=java%26c has to reach the server with %26 still encoded, and the empty trailing pairs from "&&" still have to be dropped. A POST form with a=1%261 has to arrive with that value intact. A bare POST has to be sent and saved as 0003.bare.jsp. The folder test should no longer create "out" itself, so it actually covers the nested directory being created. The listing of saved names should cover both the root path and the nested path that ends in a slash.